The data model classes, including DeceasedSearchResult, each carry a companion `parser` that ties them to the docserial parsing library and to JSON or service-layer code. The model should be plain data with no parsing dependency. Parsing concerns should live outside the model package.

Today DeceasedSearchResult has a companion object whose `parser(scope: ElementParseScope)` just forwards to `scope.asDeceasedSearchResult()` from the json package. So the data class imports both docserial and the json helpers, and the model layer depends on its own deserialization layer. The same pattern runs through Building, Cemetery, Poi, PoiCategory, GeoArea, user, NavigationResult, MapInfo, MapSpotting, AvailableCemetery and DeceasedForUpdate. I want to strip it from all of them together so the package no longer imports docserial.

The extension functions such as `asDeceasedSearchResult` already do the real work, so dropping the wrapper loses no logic here. For DeceasedSearchResult the fields and the empty-list default for `similarDeceased` stay as they are. The risk is callers that refer to `DeceasedSearchResult::parser` or `DeceasedSearchResult.parser` and need to be pointed at the extension instead. I still have to search for those. Where the parser holds logic inline, as in AvailableCemetery, where a missing publish flag counts as visible, that logic has to move somewhere rather than be lost. A test should confirm that parsing still produces the same objects, defaults included.